The countdown text view always shows a hard-coded "秒" (seconds) suffix while ticking and ignores any custom suffix set on it. Changing the total or step time after construction also has no effect. The view should show the configured suffix and follow new timing values.

Right now the onTick callback of the countdown builds its text from millisUntilFinished / 1000 plus a fixed "\u79d2" literal. A setDeclineTimeDescStr setter already exists, but onTick never reads declineTimeDescStr, so a caller's custom suffix is ignored. I'll make onTick append declineTimeDescStr. I still need to check that the field has a sensible default, probably the same seconds character, so callers who never set it see no change.

The setters setDeclineTime and setTotalTime only store the field. The timer is probably built inside init() from totalTime and declineTime, so a timer created earlier keeps the old values. Making each setter call init() again rebuilds the timer with the new values. That is simpler than reading the fields lazily when the countdown starts. I should check whether init() also resets other state, and whether a timer that is already running needs to be cancelled first. A test should set a new total time and step and check the ticks that follow, and check the text that a custom suffix produces.